Several abstract and default methods in BaseLevel have parameter names that don't match what callers pass. getPlayerScore names its int "score", which is actually a tile value. assignPlayerProperties names a tile value "playerId". The getPlayerPropertyX/Y parameters are named as if they were a player id and default coordinates. Subclass authors are misled about what they receive. The names should describe the real arguments, and behaviour should stay exactly the same.

Right now BaseLevel declares getPlayerScore(String playerId, int score), but ULevel1Data's implementation compares that int against tile numbers like 13, 21 and 22 and adds a fixed amount. So it is a tile value, not a score. assignPlayerProperties(int playerId) and resetTilePosition(int value) are similarly vague. The bodies of getPlayerPropertyX/Y only return 0, and their parameters read as a player id plus data and default positions. ULevel1Data names them key, leftMoveValue and rightMoveValue. I want the base declarations to use tileValue, and for the property methods propertyData, player width/height and property width/height.

This is a rename only. Java matches overrides by signature types, not parameter names, so the types stay as they are. The existing subclasses still compile, and the default bodies still return 0. Other BaseLevel subclasses probably use their own names too, and I should check them so the vocabulary is consistent. No behaviour changes, so there is nothing new for tests to pin down. Existing scoring tests for tiles 13, 21 and 22 should still pass.